Sending mail through the SMTP client fails or behaves badly against standard mail servers. Commands go out with the platform's line ending rather than CRLF. HELO is sent without a domain. MAIL FROM and RCPT TO addresses are not wrapped in angle brackets. As a result, strict servers reject the conversation. Separately, when the subject and body are piped in on standard input, part of the body can go missing after the subject prompt. The client should speak the SMTP protocol correctly on any platform and keep the whole piped message intact.

Right now the sending routine wraps the socket in a plain PrintStream and writes every command with println. That ends each line with the platform separator, so on Unix a server sees a bare LF. HELO is sent with no argument, and the sender and each recipient are written as "MAIL FROM: addr" and "RCPT TO: addr" with no angle brackets. Lenient servers accept this, but strict ones answer with a non-250 reply, and readReply aborts the send. I'll fix the three commands directly. HELO will carry senderDomain, which is probably derived or configured elsewhere and needs a look. The addresses will get the bracket form with no space after the colon.

For the line endings, the smallest fix is a PrintStream subclass whose println(String) prints the line followed by "\r\n". Every call site stays as it is, and I don't need to switch to a Writer. The override covers only println(String). Any print, println of another type, or the no-argument println used later, for example in the DATA section or for the terminating dot, would still use the platform separator, so I need to check the rest of the send path.

The stdin problem comes from the interactive path. It makes one BufferedReader on System.in just to read the subject, then a second one over input to read the body. The first reader buffers ahead, so with piped input the body lines it has already pulled in are lost. I'll create one reader on System.in before the subject prompt and reuse it for the body whenever input is System.in. Other input streams still get their own reader.

Tests should capture the bytes sent to a fake server. They should check that each line ends in CRLF, that HELO carries the domain, and that both the sender and the recipients are bracketed. Another test should pipe a subject and a multi-line body through standard input and confirm the body arrives complete.